On a narrow phone screen, opening search can lock up the search page when a hot keyword's chip is wider than a whole keyword row. Instead of wrapping, the page keeps adding new empty rows for the same keyword without end. The search page should open normally in this case. The overlong keyword should sit on a row of its own, and the other hot keywords should still show beside it. The search history should also still stop at three rows. This matters because a single long trending term from the backend is enough to make search unusable on small devices.

The keyword layout loop in SearchActivity fills rows one at a time. When `widthLeft` is negative it starts a new row. After measuring a keyword it subtracts the chip's measured width plus 10dp of spacing, and if `widthLeft` then goes negative it steps `i` back and resets `widthLeft` to -1 so the same keyword is tried again at the start of a fresh row. That works while every chip fits in an empty row. If a chip alone is wider than the row, the retry fails the same way on the new row, so the loop keeps adding rows. Hot data has no row cap, so nothing stops it. The fix is to wrap only when the current row already holds something: `widthLeft < 0 && currentRow.getChildCount() > 0`. An oversized keyword then stays alone on its row and the loop moves on. I prefer this to shrinking or truncating the chip because the loop's own step-back logic already assumes a retry on an empty row should succeed.

The history cap needs a look too. It breaks as soon as `container.getChildCount() == 3`. Since the count reaches three the moment the third row is created, the break probably fires before that row gets filled. Requiring `widthLeft < 0` as well makes it stop only when a fourth row would be needed. I also plan to change the failure callback from `switchView(1)` to `switchView(3)`. I still need to confirm which state index 3 is before relying on it.

The test should pin down the overlong case on a narrow screen, `w280dp-h640dp-xhdpi` with native graphics. A chip there can reach 260dp, while a row is 280dp less 30dp. I add a long keyword to the `hot_search` table and open search through MainActivity. A hierarchy-change listener on `key_hot_search` asserts the row count stays under 20, so a runaway loop fails fast instead of hanging. Finally the test checks that "热门搜索", "T恤" (probably a seeded hot keyword) and the long keyword all appear.